Signing in with the console GUID as the password works today for any username at all. That login should be accepted only for the installation's admin account, the AdminUser recorded in the registry. When no admin user is recorded, the GUID should not log anyone in.

In EdgeUserStore, authentication decodes the password through Secret and compares it with WindowsRegistryUtils.retrieveCurrentAppUUID(). The username plays no part in that branch. I want to add a check that the trimmed username matches getInstallationUsername(), ignoring case, because Windows account names such as EDGE\admin are case-insensitive. The catch is that getInstallationUsername() currently falls back to the installation path when AdminUser is missing. Comparing a username against that path makes no sense. I'll change the default to null so equalsIgnoreCase simply returns false. I'll also soften the class comment, since not every getter has a default anymore, and change the WindowsRegistryUtilsTest expectation to assertNull. Any other callers of getInstallationUsername probably need a look for null handling.

In EdgeUserStoreTest, the registry fixture should write AdminUser as EDGE\admin. The renamed test should show that "edge\\admin" logs in with the GUID, which proves case-insensitivity, and that "anyone" is refused.